The Snowplow analytics factory and its sibling analytics factories demand a concrete `DelegateFactory` for the logger, and several also demand an `InstanceFactory` for the application or other concrete factory classes. That means a caller cannot hand them an ordinary provider, such as a plain or test-supplied one, without wrapping it in exactly that class. The factories should accept any provider of the right value type, so wiring and testing aren't tied to one factory implementation.

Right now the `CoreAnalyticsModule_ProvideSnowplowAnalyticsFactory` constructor and its static `create` declare `loggerProvider` as `DelegateFactory`. The class comment explains why: the logger is a delegate whose target has to be set before first use. Even so, the factory only stores the value and later calls get on it, so it has no need for the concrete class. The other factories are shaped the same way. Firebase and AppMetrica take `DelegateFactory` for the logger and `InstanceFactory` for the application. Adjust also takes a `DelegateFactory` user cache and concrete factory classes for the event name provider and the application type. `CmsConstructorDataModule_ProvideCmsConstructorRepositoryFactory` takes a `DelegateFactory` logger too. I plan to widen every one of these parameters to a typed `Provider<...>`, for example `Provider<LentaLogger>` and `Provider<Application>`. Changing only the field declarations wouldn't work, because callers pass in through these signatures.

Widening the type keeps every existing caller compiling, since the concrete factories probably implement `Provider`. The rule that the delegate must be set before first use stays the caller's job. Argument order doesn't change. That matters especially for AppMetrica, whose constructor order already differs from its field order. Files I haven't opened may need the same edit, and their imports may need tidying. A test should build each factory with a plain lambda or stub provider and check that get returns the expected implementation. It should also check that passing a `DelegateFactory` still works once its delegate is set.